The staggered grid layout manager that is meant to log layout exceptions instead of crashing the list does not line up with the androidx RecyclerView API. Its overrides, imports and log tag point at names the rest of the app no longer uses. It should build against the standard library, lay out vertically with the given span count, and still log failures rather than crash.

Right now WrappedStaggeredGridLayoutManager imports s1.f1_2 and s1.k1_2 and overrides M0 and n0. It calls a method f1(recycler, state, true) and calls the superclass with only a span count. These names are unclear, and they do not match the public StaggeredGridLayoutManager contract. Unless they resolve, the "log instead of crash" guard never runs. Its TAG is also built from HandleFirebaseMessagingService, while the app's notification code now lives in de.lorlevo.app.notifications.NotificationService.

I'll make the overrides the real callbacks: supportsPredictiveItemAnimations returns false, and onLayoutChildren takes RecyclerView.Recycler and RecyclerView.State. Inside its try it delegates to super.onLayoutChildren rather than to the unclear f1, so the library's own layout pass is what gets guarded. The public constructor needs an orientation, so I pass VERTICAL. That probably fits how the grids are used, but the call sites still need a look. WrappedGridLayoutManager needs the same rework, and the TAG in both should come from NotificationService. One edge case: a pass that throws ends early and may leave the list partly laid out, which is the trade already accepted. A test should force an exception during layout and confirm it is logged under TAG and not rethrown, and that predictive animations stay off.